The topic search screen subscribes to its topic-list request through terse, unclear calls on the composite container and observer type (a, c_2). Other screens are moving to the readable RxJava names. This one should follow, so that search results and their cleanup read like the rest and keep behaving the same.

The search handler shows a progress dialog. It then calls getTopicList2(query) on ReportRemoteDataSource, composes ioToMainTransformer, and subscribes with a c_2 observer. It hands the result to mCompositeSubscription.a. The comment already says what this means: work runs off the main thread, results arrive on the main thread, and the disposable is held in the composite. The problem is only that a and c_2 are unclear names. Sibling screens are being switched to add and DisposableObserver at the same time, so this file should use the same vocabulary.

I keep the compose and subscribeWith chain and the observer's onNext body as they are. Only the container call becomes add, and the observer type becomes DisposableObserver<List<TopicData>>. The imports for DisposableObserver probably need updating, and the old c_2 import dropped. No behaviour should change. A check should confirm that results still reach onNext on the main thread, that the progress dialog is hidden there, and that disposing the composite cancels a pending search.